The forum thread detail screen has no test covering the "more" menu's collect action. Nothing checks that a logged-in user can open the overflow menu on a thread, pick 收藏, have the favourite recorded on the server for that user and thread, and then see the row change to 已收藏. Add an end-to-end check for that flow so regressions in collecting threads are caught.

The detail test class already opens threads through openThread, logs in with ForumDriver.login, waits on visible texts, and checks server state through BackendServer.dump. What it lacks is any test of the toolbar's common menu item, which probably shows a "post_more" fragment listing actions including 收藏. I want a test that logs in as 公路阿杰, opens thread 5004, and waits for its body text so the post has loaded. Then it clicks R.id.menu_common through the shadow activity and looks the fragment up by its tag.

The fragment is likely shown asynchronously, so I call advance(100) to let the main looper run before reading its view. That means importing advance from AppDriver alongside prepare, start and backend. Before tapping, I assert 收藏 is present and include the menu's texts in the failure message, which makes a missing row easy to diagnose. After the tap, the server side is pinned by waiting until the marks dump contains a favthread record with uid 5 and target "5004". That checks the request carries the right kind, user and thread. Last, the same view must show 已收藏, so the UI really reflects the collected state and does not only fire the request.